In the ITF-14 barcode writer, the digit checks compare character codes against bare hex numbers (0x30, 0x39, 0x31). Readers have to translate these in their head to see that "digits only, first digit 0 or 1" is meant. The checks should read as character literals, with validation behaving exactly as it does now.

Right now Itf14Writer.isValidChar accepts a code when it lies between 0x30 and 0x39 inclusive. The encoding step strips control codes with MarkupParser.removeControlCodes. It then fills the digits array only when the cleaned array has exactly CODE_LENGTH entries and the first entry is 0x30 or 0x31. Otherwise digits stays null. These values are just the ASCII codes for '0', '9' and '1', and the comment above the check already speaks in character terms. Writing the comparisons as '0', '9' and '1' makes the code match the comment.

I am not adding named constants or calling Character.isDigit. isDigit accepts non-ASCII digits, so it would change behaviour. Char literals widen to int, so every comparison keeps its exact bounds, inclusive ends included, and the null-on-mismatch path is untouched. Ean13Writer has the same pattern, so I change it the same way for consistency. The existing tests should pass unchanged. Cases worth pinning down are the '0' and '9' boundaries, '/' and ':' just outside them, and a leading '2' returning null.